The party tests need to kill one player at the hands of another, the same way the queue tests already do. Today that death-by-killer step exists only inside the queue test class, so another test class would have to copy it. It should be a shared test utility, usable from any test, so that duel and party tests trigger deaths the same way.

In QueueTest, kill(dead, killer) is a package-private static helper. It sets the killer on the dead player and fires a PlayerDeathEvent with an empty drop list and a "<name> died" message through TestHost.server. I am writing a party test class that needs exactly this step to end FFA fights: one player is killed by another, then the test checks the kill message and that the arena is freed. Copying the helper into a second class would let the two versions drift. TestHost already collects the shared player actions such as join, click, rightClick, command and last, and every test imports them statically, so kill belongs there too.

The move is mostly mechanical. In TestHost, kill becomes public static and uses the server field directly. The ArrayList and PlayerDeathEvent imports go with it, so QueueTest drops them and gains a static import of TestHost.kill. None of its call sites have to change. Nothing else in QueueTest uses those two imports, so removing them is safe. The existing queue tests, run unchanged, should show that kill behaves the same. The new party tests should then pin down the kill-message broadcast and the arena cleanup after the last kill.